The generated Epoxy models for the end-of-book screen override pre- and post-bind hooks under short names, `a` and `b`, with parameters in an odd order. These do not read as the real Epoxy callbacks, so it is unclear whether the state-validation checks and the `applyProps` call ever run. The wanted outcome is that these models override the library's actual pre-bind and post-bind hooks with proper signatures, so the checks run and views render after binding.

In `EndBookRecommendItemModel`, `a(view, position)` calls `validateStateHasNotChangedSinceAdded` with the "changed between being added… and being bound" message. `b(position, view)` validates again and then calls `view.applyProps()`. Both are marked `@Override`, but their names and argument order (int first in `b`) do not match Epoxy's `GeneratedModel` callbacks, `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. I am going to rename them to those methods with matching parameters so Epoxy calls them. I keep the bodies the same and just gain a `holder` argument that goes unused. Keeping the short names and adding delegating overloads would leave two parallel entry points, so I am not doing that.

The same renaming applies to the sibling models: status item, recommend content item, and the `ViewBindingHolder`-based `_` classes. In those classes `Object` parameters become `ViewBindingHolder`. That makes their casting `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` bridges redundant, so those bridges go too. A test should check that binding a recommend item calls `applyProps` exactly once. It should also check that mutating a model after it is added throws at bind.